The hero and role creation helpers and the difficult-skill selector in this file still call BattleManager through getter-style functions, `getHeroPropertyStore().getSkillPropertyMap()` and `getAge2()`. Those calls no longer match how BattleManager is exposed now that it is moving to Kotlin properties, and callers elsewhere already read state directly, for example `allies`, `sortedHeroes` and `age2`. This file needs to follow the same property-style access so that it compiles and stays consistent. Hero stats, learned-skill properties, the seeded skill choice and the debug logs must behave exactly as they do today.

The file reaches into BattleManager in two places. The three builders, `createHero`, `createPlayerHero` and `createPlayerRole`, collect learned-skill properties by looking up each entry of `role.skills` by `skill.id` in a map from the hero property store. They drop the misses with `mapNotNull` and fold the rest with `reduceOrNull`, falling back to an empty `Property()`. `selectDifficultSkill` reads the player's age, `getAge2()`, in two debug printlns and in the seed salt used when `event.uuid` is empty. BattleManager is being reshaped: getters are becoming properties (`heroRole`, `nonHeroAllies`, and `sortedHeroes` as other callers use it), and other callers already read `BattleManager.age2`. My reading is that these getter calls stop resolving once the API moves, so this file has to move with it.

The fix is a direct substitution. The age becomes `BattleManager.age2`. The skill-property lookup becomes `BattleManager.heroPropertyStore.propertyMap[skill.id]`. I am assuming the store's map property is named `propertyMap` and holds the same skill-id-to-Property entries that `getSkillPropertyMap()` returned. I need to confirm that in the store class, because a different map under that name would quietly change learned stats. I also need to check that `heroPropertyStore` and `age2` are properties on BattleManager and not functions. I am not adding a local helper to remove the three copies of the lookup. That would be worth doing, but it would widen a rename into a refactor.

The edge cases stay as they are. Skills with no entry still drop out, and an empty list still yields `Property()`. In the seed, `age2` is still only read when `event.uuid` is empty. Whether the seed stays identical from run to run depends on `age2` returning what `getAge2()` returned. If `age2` is a computed getter that is fine; if it turned into a cached field, the salt could differ, and I need to check that. The empty-pool early return and its log are unchanged apart from the age read.

Other call sites of `getAge2()` and `getHeroPropertyStore()` need the same update, though the event history's `recordEvent` already reads `BattleManager.age2`, so I will grep for any remaining uses. For tests, I want `selectDifficultSkill` to pick the same skill for a fixed uuid and difficulty, and also for an empty uuid at a fixed age. I also want a hero built with known skills to carry exactly the summed properties from the store, and a hero with unmapped skills to get an empty `Property()`.